The effect track's gesture handling still calls the player and main activity through their old member names. Since the player and the editor screen were reworked, these no longer line up. Double tap and single tap on effect items should work against the current player and editor without changing what the user sees.

In onDoubleTap, EffectGestureListener halts playback through QditorApplication.player.pause() before it looks at trackAdapter.gestureMode. In onSingleTapConfirmed, it only acts when QditorMainActivity.instance and its timelineCtrl field are both non-null. The editor screen now exposes its timeline control as timeline, and the other listeners halt the player with stop(). The sibling listeners (RemoveQuestionClickListener, PlayToggleClickListener, OptionsClickListener, ImageListGestureListener) are all moving to these names, so this file has to follow or it stops compiling. I keep the order: the player still halts before the mode switch, so a double tap stops playback even in modes that then do nothing. The null guard keeps the same shape and only checks the new field.

I still need to look at whether stop() keeps the playhead where pause() did, because the comments here still describe pausing. I also need to search for any remaining uses of timelineCtrl, pause(), player.activity or CPlayer.refresh in files not yet updated. A test should check two things: a double tap in every gesture mode halts playback, and a single tap does nothing while the editor or its timeline is null, and otherwise updates highlightedIndex from selectedIndex.